In SpinnerScreen, the method that lays out the settings screen (state 8, with its language and sound rows and its instructions and about rows) is named as if it opened a level menu. Anyone reading the right-soft-key handlers or the slide-transition code is misled about where they lead. The method should be renamed to say it opens settings, with no change in behaviour.

Today the right soft key in states 5 and 10, and the slide transition when slideTarget is 8, all call openLevelMenu. That method sets itemCount to 12, resets selectedItem to 0, computes rowHeight and panelWidth, and its own comment already says it lays out the settings screen. So the name contradicts both the comment and what the method does. This is a naming bug, not a logic bug. A reader following the soft key would look for a level picker and find settings.

I am only renaming the method to openSettings and updating the comment to use the new name. I am not touching the layout arithmetic or the state transitions. The method is private, so the only callers are inside this class: the two soft-key branches and the slideTarget == 8 branch. All three need the new name or the class won't compile. I should still search the project for any leftover references in comments. No test changes are needed beyond confirming that the right soft key and the slide to target 8 still reach the settings layout.